In the "my answers" list, the question text and the tutor's avatar sometimes go missing on rows that should show them, especially after scrolling. Every row should show these views whenever its own data calls for them, whatever the previously displayed row looked like.

In `convert`, the adapter fetches `tv_questions` and `rig_img` from the holder and fills them with data, such as loading the tutor image through `ImageLoader2` into `rigView`. It never sets their visibility at that point. Rows are recycled, and some branch further down, probably tied to the reply state, likely hides one or both views. A reused holder would then keep that hidden state when it is bound to an item that should show them. I still need to confirm exactly which branches hide these views.

The simplest fix is to reset both views to VISIBLE right after fetching them, before any state logic runs. Any later branch that hides them still runs afterwards, so its choice still wins. I prefer this to adding an else branch at every place that hides them, because a single reset at the top also covers any hiding branches added later.

A test should bind a holder to an item that hides these views, then rebind the same holder to a normal item, and check that both views are visible.